Some local variable and parameter names in the XMPP local chat storage class misdescribe what they hold, which makes the code hard to follow. The member-callback setter's parameter is named as if it were an API callback. In the message list builder, the variable holding each message's day string is named as if it were today's date. In the last-conversation lookup, the value read from the `last_delete_message_id` column is called a conversation id. I want these names to say what the values actually are, with no change in behaviour.

Three places in this class use names that do not match their contents. `setMemberCallback` takes a `XMPPLocalDataBaseMemberCallBack` but calls the parameter `apiCallback`, unlike the neighbouring `setMessageCallback`, whose parameter is `databaseMessageCallback`. In the message-list loop, `todayDateTimeStr` is built from `messageDate` with the "MMMM dd, yyyy" pattern, so it is the message's own date, not today's. It is compared against the last entry of `preDates`, and if the two differ, a title `MessageBean` is added whose time is `lastDateTimeStr`. After that, the current message's date is pushed onto `preDates`. In `getLastConversationTimeStamp`, `conversionId` holds the value of `last_delete_message_id` read from `pm_chat_member`, and the method returns it.

The fix is to rename only. For the setter, I want the parameter to match the property it sets, as the message setter does. That means the parameter now shadows the property, so the assignment has to go through `this.databaseMemberCallback`, or it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. For the date, a name like `messageDateStr` fits, because the string comes from the message. For the lookup, `lastDeleteMessageId` mirrors the column name. I will keep the log message text "conversionId" as it is, so anyone searching existing logs for that label still finds it. Renaming the method itself would be wider in scope and would touch every caller, so I leave the method names alone.

Since these are local names and one parameter name, the logic stays the same. The comparison still uses `ignoreCase = true`, the title row still carries the previous date, and the lookup still returns 0L when the cursor is empty or throws. One thing to check: Kotlin allows named arguments, so any caller that writes `setMemberCallback(apiCallback = ...)` would stop compiling. I need to search the project for that before renaming, though most callers probably pass the argument by position. Every use of the old local names lives inside its own function, so nothing outside has to change.

Any test should confirm that nothing changed. Setting a member callback must store the exact instance passed in. A sequence of messages that spans two days must still produce one date title row, placed where it was before, carrying the earlier day. `getLastConversationTimeStamp` must return the stored `last_delete_message_id` for a matching user pair, and 0 when no row exists.